The attendance code uses numbered local names that say nothing: `config2`, `context2`, `e11`. Some even shadow or echo a field of the same name. This makes the realm-handling paths hard to read and review. The locals should carry names that say what they hold, and behaviour must stay exactly the same.

In AttendanceStatusLoader the inner block opens a second realm, `realmLocal`, and looks up the field attendance config into `config2`. It then builds a TimeRange from that config and filters the attendance query on its id and the user. The name `config2` hides that this object belongs to the inner realm and not the outer one. The comment above it stresses that `realmLocal` is closed before the fallback check-in, so that distinction matters. I'll call it `localConfig`, matching `realmLocal`.

The same cleanup applies across the related tasks. The `context2` constructor parameters and locals become `context`. Java allows a local named `context` alongside the field, and the field is still reached through `this.context`. The catch variable `e11` in AttendanceUtils becomes `e`. This is a pure rename, so each use in a block has to change together and nothing should be left pointing at an old name. Compiling is the main check. The existing attendance tests should pass unchanged.